The push-notification service attaches lens and lip details to the SplashActivity intent under bare string keys "888" and "889". These magic keys are easy to mistype and can silently drift from whatever reads them on the other side. The intent extra keys should be defined once and shared by sender and receiver, in line with the wider cleanup of hard-coded literals.

Right now launchActivityLen puts the LensDetail under "888" and launchActivityLip puts the LipsDetail under "889". Each also puts a route string ("len" or "lip") under the empty-string key. The reader is probably in SplashActivity or something downstream, and it has to repeat those same literals. If either side changes a digit, the extra just comes back null with no compile error. I'm going to refer to shared Constants entries, EXTRA_LEN and EXTRA_LIP, so the key is spelled in one place. This matches what I'm doing elsewhere: ConstantsLen and ConstantsLip for IDs, and ONE_DAY_MILLISECOND for the 24-hour check.

The constant values have to stay "888" and "889". Otherwise notifications already posted with the old keys, and any receiver I don't update, will stop finding their payload. I still need to check where these extras are read and move that code to the same constants. For now I'm leaving the empty-string route key alone, and its comment already warns that the receiver must use the same key. A test should build both intents and check that the detail can be read back using the constant keys, together with the right route value.